Checking whether a lock is online should only ask for its status, but today it removes a record on the server. Temporary keys should be looked up by device and user. After saving a new temporary key, the user should simply return to the previous screen.

In DeviceControlViewModel, checkDeviceOnline hands its id to apiService.removeById. The callback only reports whether that removal succeeded, so a status check has a destructive side effect. Its comment says the one caller, the delete in TempKeyInfoFragment, passes a temporary password's id. I need to look at that caller before I switch the call to apiService.queryOnlineStatus. Once the online check no longer deletes, that delete path will need its own explicit removal, not a hidden one. queryTempKeys takes orgId and deviceId. I am changing it to take deviceId and userId, probably to match how the temp-key endpoint is keyed, and the signature of apiService.getTempKeys has to change with it. Callers also need checking, because swapping two longs compiles even when the arguments are in the wrong order.

QuizKeyFragment chains addLockTempKey into queryTempKeys using orgId and shows the key with the highest id. I am dropping that re-query. The success callback now just pops the fragment, and on failure the user stays on the screen. That also removes the imports for Device, TempKey, Collections and Comparator. A test should check two things: checkDeviceOnline never calls removeById, and getTempKeys receives deviceId first and userId second.